The per-source, per-day statistics over unmark_data report a "last mark time" that is really the latest submission time, so the figure is misleading. The value labelled maxmarkTime should show the most recent time an item was actually marked for that source and day.

The aggregate query in ComputerUnmarkInfo groups unmark_data by source and Date(submitTime). It counts rows, sums unmarked rows (state = -1), and sums sogouCl and baiduCl. It then aliases max(submitTime) as maxmarkTime. The alias promises the latest mark time, but the expression takes the maximum submission time. So whatever reads maxmarkTime gets a submission timestamp. The fix is to aggregate max(markTime) instead. The alias, the grouping and the rest of the column list can stay as they are, so the result-set reading code needs no change.

I keep grouping by the submission date because the report is organised by submission day. Only the "last marked" value should come from markTime. One edge case: rows that are still unmarked probably have a null markTime. MAX ignores nulls, and a group with nothing marked yet yields null, so I should check that the consumer of maxmarkTime handles a null string. A test should build a group where submitTime and markTime differ and assert that maxmarkTime equals the latest markTime.